When a VLBI file has several frequency setups and the list is sorted by frequency setup, the file shows up more than once, once per setup. Each file should appear exactly once. When sorting ascending it should be placed by its lowest value, so paged results stay correct.

Today the list query builder adds every non-file_name sort column straight to the select list, for example ad.min_freq or df.projid. It then orders by min_freq or by the column name. The joins in the vlbi tab can return several rows per file, so a file with more than one frequency setup is listed once per row. To fix this, I wrap each sort column in an aggregate and group by file name. The aggregate is MIN for ascending and MAX for descending, so each file sorts by its first value in the requested order. The simple tab groups on file_name and the other tabs group on fi.file_name. The GROUP BY is added only when there is at least one sort column beyond the file name.

This means getSortColumnSelection must return bare expressions, with no AS in them. The alias moves into a shared helper, which maps frequency_setup to min_freq. The ORDER BY clause and the select aliases then both use that helper and cannot drift apart. I still need to confirm that the database accepts file_name together with aggregates under this GROUP BY. The test should use vlbi1.tar, which has setups both below and above vlbi2.tar's. Sorted ascending with vlbi_freq_sel, the result should be exactly vlbi1.tar and then vlbi2.tar, each appearing once.